Taking a photo through the camera app fails or crashes on newer Android versions. Today the capture request hands the camera a raw file path URI for the new picture in the pictures folder. Such URIs are refused when shared with another app. Taking photos should work again on these devices, with the picture saved to the same new file as before.

Right now `takePhoto` picks the app's external pictures directory, or `getFilesDir()` when that is null. It builds a `file://` URI with `Uri.fromFile` for a fresh `IMG_<millis>.jpg` and passes it as `MediaStore.EXTRA_OUTPUT`. On recent platforms, exposing a `file://` URI to another app throws, so the camera can't be launched or can't write. The fix is to give the camera a content URI instead, through the support library's `FileProvider`. I use the authority `packageName + ".fileprovider"` so it matches whatever manifest entry declares it.

Other work comes with this. The manifest probably needs a provider declaration with that authority, plus a paths resource that covers both the external pictures directory and the internal files directory, since the code can fall back to either. `getUriForFile` throws if the file sits outside the configured paths. The camera also probably needs write permission on the URI, so the intent flags or a grant should be checked. Callers now get a content URI back instead of a file URI. Anything that treats the result as a file path needs a look. A test should assert that the intent's output extra is a content URI under our authority.